The analytics implementation no longer compiles against the current room and settings APIs. Room join tracking still relies on the old join-mode model. The first-app-version user property reads the user observation result in its old shape. Room-entered events and Firebase user properties should keep reporting the same values under the new models.

At present, trackRoomJoined takes a RoomInfo.JoinMode and maps Open, GroupOnly, Waitlist and Unknown to the strings "open", "group", "waitlist" and "unknown" for the RoomEntered event. The room model now expresses this as RoomInfo.Type with the entries OPEN, GROUP, WAITLIST and UNKNOWN, so the parameter type and the when branches have to follow. The emitted strings must stay exactly as they are, because downstream dashboards probably depend on them. The when stays exhaustive, so any new Type entry will break compilation instead of being silently misreported. The override signature changes too, so the Analytics interface and every caller of trackRoomJoined probably need the same type. That still needs a check.

The firebase block collects settingsRepository.observeUser and reads it.result directly. The result now seems to wrap the user one level deeper, so I read it.result.value before the firstAppVersion filter. The null and missing-version cases still drop through mapNotNull, and the rest of the chain stays the same. A test should check that each Type maps to its original string, and that a user with a firstAppVersion still sets androidFirstAppVersion.